The send-packet tests only check the "Put money in" button after a form has been filled in. Nothing checks how each form looks the moment it opens. That covers the single-packet screen and the lucky, exclusive and location-bound tabs of the group screen. A freshly opened form should not let the user tap "Put money in" before anything is typed. The greyed-out button should still be visible against the page, and no empty caution band should appear. The tests should also confirm that the button becomes tappable once each form is validly filled, just before it is tapped.

Today the test walks each send flow. It types a amount, checks `assertSaveBelowTotal`, and taps the save button, then waits for the `RedPacketSrv.addRedPacket` call. A few spots already assert that save is disabled for a partial form, such as "no member yet" and "no place yet". None of it looks at the form's first state. So a form that opened with save enabled, or with an empty caution strip taking space, or with a disabled fill that vanishes into the background would pass unnoticed. The tap helper might also succeed or quietly do nothing on a disabled button. The positive check that the filled form is enabled is therefore worth stating explicitly before each tap.

I want one helper that takes the form's root view and checks three things. It is used the same way for the single-packet activity, which passes its decor view, and for each fragment, which passes `getView()`. The save button is looked up by `com.belrebex.base.R.id.save`, as elsewhere in the file. The first check is that save reports not enabled. The second is that the view with id `caution` is not `View.VISIBLE`. I phrase that as "not visible" rather than "gone" so that either hidden state is accepted.

The third check, that the disabled fill stands apart, is the awkward one. The existing `contrast(view, background)` helper appears to compare a text view's colour against a backdrop; the enabled check calls it with `save` and `null`. I don't want to rewrite it. Instead I take the button background's current state drawable, cast it to `GradientDrawable`, and read its colour. I put that colour as the text colour of a throwaway `TextView` and measure contrast against the button's parent. This reuses the existing luminance logic without adding a second colour routine. The cast assumes the save background is a state-list of `GradientDrawable` shapes. `getCurrent()` resolves to the disabled entry because the button is disabled at that moment. If the background is ever something else, the test will fail loudly with a ClassCastException, which I'm fine with. The threshold is 1.5, looser than the 3 used for readable text, because this is a fill against a page, not text. The import for `GradientDrawable` has to be added.

I call the helper right after the single-packet activity is started and confirmed as `SendSinglePacketActivity`. I also call it right after obtaining each fragment's view for the lucky, exclusive and location-bound pages, before any `setText`. Order matters here. For the lucky tab it runs before the greeting-height check, so nothing typed earlier can have enabled the button.

After each group form's last `assertSaveBelowTotal`, and before tapping, I assert that save is enabled with the message "the filled form can be sent". That way a later failure in `waitForCall` can't hide the real cause, which would be a button that never enabled. The exclusive and location-bound pages already assert disabled midway, so this completes the before-and-after picture for them.

A few edge cases deserve care. Fragments on a ViewPager may have already been laid out while offscreen, but no text has been typed in them yet, so the incomplete state should hold. The parent passed as backdrop is the button's immediate parent, cast to `View`. If that container is transparent, the `contrast` helper probably resolves the effective background itself, as it presumably does for `null`, but that is worth a look. Nothing outside this test class needs to change.